The segment type exposed by M3u8Parser is named Fragment2, an unclear name that suggests a second or alternate version when there is only one segment type. It appears in the public parse result, the downloader, the decryptor, the decrypt task and the tests, so every caller has to spell out this odd name. I want the nested class to carry a plain, descriptive name, with every use across the project updated to match and parsing, downloading and decryption behaving exactly as before.

Right now M3u8Parser declares a public static nested class Fragment2 holding a segment's index, url, decryptInfo, byte range, media sequence and init-segment flag. ParseResult.fragments is typed as a list of Fragment2. The parse loop builds Fragment2 objects for media segments, and parseInitFragment returns one for init segments. Nothing about the trailing "2" is explained, and no other segment class exists beside it, so the suffix only confuses readers. The type is public and used widely, so renaming it is a breaking change for any outside caller.

I'll rename it to Fragment. This is a pure rename with no change in behaviour. Index assignment, decrypt-info copying and the rule that parseInitFragment returns null when the tag has no URI all stay as they are. Inside the parser the rename touches the field type of ParseResult.fragments, the class declaration, the local list, the initFrag local, the per-segment construction and parseInitFragment's return type and local. The name Fragment sits inside M3u8Parser, so callers reach it as M3u8Parser.Fragment. That reads clearly and probably avoids clashes with anything else imported in calling files. I should still search the project for any other Fragment type that a caller imports unqualified.

Outside the parser, every qualified reference has to follow. In M3u8Downloader that means downloadSegments, the loop local, downloadSegmentWithRetry, fetchSegment and fetchSegmentBytes. It also covers M3u8Decryptor.decryptFragment, DecryptTask's field and constructor, and the helpers and locals in M3u8ParserTest and M3u8DecryptorTest. Any reflection or serialization by class name would need a look too. For tests, the existing parser and decryptor tests should simply compile and pass with the new name. They already pin the init-segment URL and byte range, the media sequence not being used up by the init segment, range continuation, and AES-128 handling.